The sign-in submit handler types its phone, code, status and input state holders with the opaque u0.U_2 type. FormValidator and the helpers it calls take Compose's MutableState, so this class does not line up with them. The four fields, the constructor parameters and the local variables should use androidx.compose.runtime.MutableState instead. That lets the class work with the rest of the sign-in flow and makes its intent readable, with no change in behaviour.

Today SubmitHandler keeps four state holders, phoneState, codeState, statusState and phoneInput, all typed as u0.U_2. The constructor takes four more of the same type, and a() copies the fields into locals before switching on mode. Mode 0 passes view, phoneState and others to FormValidator.validate. FormValidator now takes androidx.compose.runtime.MutableState, and the sibling classes are moving to the same type: ClickHandler, StateSyncCoroutine, and HotspotComposables.releasePlayer. So SubmitHandler's u0.U_2 fields probably no longer match what those callees expect. The unclear type name also hides that these are ordinary Compose mutable states read with getValue and written with setValue.

I will change only the type names on the fields, the constructor parameters and the locals in a(). The switch body and the field assignments stay as they are. I am deliberately not casting at the call sites, because that would keep the old type spread through the class. I am writing the type fully qualified, the same way ClickHandler does. Whoever constructs SubmitHandler needs a look, to confirm it passes MutableState instances, likely from remember-style state creation. Mode 0 should still do nothing unless validate accepts.

A test should build a SubmitHandler with real MutableState values and mode 0. It should check that when the agreement state is false, the error state becomes true and no further action follows. The other modes should keep their current effects on the phone, code and status states.